Null checks in this codebase run through a project-local Intrinsics helper, and its method names differ from file to file: requireExprNotNull and requireParamNotNull in some places, checkExpression and checkParameter in others. The intent is the same everywhere, so the naming drift only makes the code harder to read and keep consistent. The wanted outcome is that every file, this paywall UI updater included, uses the standard Kotlin runtime Intrinsics class with its usual method names. The failure messages should stay exactly as they are, because they name the view or expression that came back null.

In PaywallUiUpdater, both branches of the switch fetch views from screenBinding, cast them, and pass each one through Intrinsics.requireExprNotNull from app.bitmap.util along with a label such as "rvPlanDetails", "cvNoInternet", "clProgress", "getRoot(...)" or "clProgressMain". The label ends up in the failure message, as the existing comment says. After each check except the one on the root view, the code calls GalleryUtils.showView or hideView. The problem is not in this logic. The problem is that the same check has several names spread across the project. Other files call checkExpression, checkParameter or requireParamNotNull for the same thing.

The standard kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and readers know those names. I could rename the methods inside the local helper instead, but then the project would still depend on its own copy of something the Kotlin runtime provides. So I am changing the import to kotlin.jvm.internal.Intrinsics and replacing every requireExprNotNull call with checkNotNullExpressionValue. Each call keeps its first argument and its label string. That includes the "clProgressMain" label on cvProgress, even though it does not match the variable name, because it is the text people may search for when a crash is reported.

The new method still throws when the value is null, so behaviour should stay the same. The kind of exception and the exact wording of the message may differ from the local helper's, which still needs a look if anything catches or matches on them. Nothing else in this file moves. The showView and hideView calls, the colour resolved with ColorResolver against the root view's context, and the notifyDataSetChanged call all stay as they are. The same swap has to happen in every other file that imports app.bitmap.util.Intrinsics. Parameter checks become checkNotNullParameter, and a bare requireNotNull becomes checkNotNull. After that I need to check whether the local helper has any callers left so it can be removed, and confirm that the Kotlin stdlib is already on the classpath.

For tests, a binding where every view is present should run each branch and leave the same views shown or hidden as before. A binding with a null sectionLayout15 should fail, and the message should still contain "rvPlanDetails", so the label is proven to survive the swap.